The home screen launch calls in Navigator no longer compile. The builders for the home and loading-home activities now name their extras differently, so the action, shop host info and notification cart id have to be passed under those names. The screens must keep receiving the same values on launch.

Navigator launches HomeActivity_ with an action, a host info and a cart id. It also launches LoadingHomeActivity_ in host mode with a host info. It reaches these activities through their generated builders, calling action, hostInfo and cartId. The home screen is being reworked around a HomeView interface, and HomePresenter now speaks to the view through names like showHostInfo and showShopSettings. The activity's extras appear to have been renamed along with that rework, so the builders probably expose setAction, withShopHostInfo and withNotificationCartCid instead. I only need to move to the new setter names. The values, the flags NEW_TASK and CLEAR_TASK, and hostMode(true) stay as they are.

I should check the injected extra fields in both activities. The renamed keys have to match on both sides, or the values arrive null even though everything compiles. Any other caller that builds these activities, or that reads the old extra keys directly, also needs a look. A test should start each route and confirm that the action, the host info and the cart id reach the activity intact.